The consignment UI model no longer matches the reshaped order data. The order's status now arrives as a plain string rather than an enum-like object, and the delivery slot exposes its raw date rather than a pre-formatted one. Status lookup, status colour and the delivery-date message all need to keep working against the new order shape so that orders without a consignment still show the right status and date.

Today, when a `ConsignmentUiModel` has no consignment, it falls back to the order and matches `OrderStatus.entries` against `order?.status?.name`. The same fallback is repeated in three places: the private `status` property, the method that also reads `deliveryFlags()`, and the colour function that maps `READY_FOR_PICKUP` to `AppColors.openStatusColor()`. The delivery message also uses `deliveryPromiseStart` and falls back to `order?.deliverySlot?.formattedDate`. Since the order model changed, `status` is probably a nullable String now, so `.name` no longer applies. The slot probably carries `date` in place of `formattedDate`. I compare `OrderStatus.value` straight against `order?.status` in all three spots. I keep the three copies as they are rather than merging them, so the change stays minimal.

For the date, the existing parse still runs on the slot's `date`. The comment says a mismatched prefix throws `ParseException`, so I need to check that the raw slot date begins in the pattern the parser expects. A null status still gives a null `OrderStatus`, as before. Tests should cover a consignment-less order with each status string, the pickup colour, and the slot-date fallback when no promise start exists.